The add-contest bottom sheet posts its form with a Volley queue that nobody holds. If the sheet closes before the reply comes in, the reply still reaches the sheet and tries to toast with a context that is gone, and the queue's threads keep running. Closing the sheet should drop any pending reply and free those threads.

Right now MyBottomSheetDialog sends its StringRequest through a new queue made by Volley.newRequestQueue(requireContext()) on each submit. Nothing keeps a reference to that queue, so nothing can cancel it. When the user dismisses the sheet while the request is in flight, the listener still runs after the view is destroyed, and from the class comment it probably toasts with a context that is no longer there. The queue's dispatcher threads are never stopped either, so every submit leaves one more set of threads behind. The fix is to keep the queue in a field. I create it in onCreateView, and in onDestroyView I call cancelAll with a filter that matches every request and then stop().

The fragments I'm touching at the same time (CodesFragment, NewsFragment, FootballFragment) get the same onDestroyView handling, so this keeps the pattern the same across all of them. In those fragments the queue is created later, in the load method. Here I create it in onCreateView, because onDestroyView always runs after onCreateView, so the field can't be null there even if the user never submits. All submits from one view then share a single queue. A test should open the sheet, submit, dismiss the sheet before the reply arrives, and check that no callback or toast fires and that the sheet does not crash.